The offline maps screen can list the continent packages, but there is no way to open a continent and see what it contains. Users should be able to pick a continent and get that continent's downloadable packages, meaning its complete package followed by its individual areas. They should also be able to go back to the continent list with details loaded. The screen also needs a standard way to create this view model with the application context, so that UI code can obtain it without writing a custom factory.

Today the view model builds its continent package list in init. The impulse app gets four continents and every other build gets nine. That list seeds packageItems, which the UI observes through packageItemsFlow. Nothing can swap that flow's contents for a single continent's packages, and once the list is replaced there is nothing kept to restore it from. So my first step is to keep the initial list in a private continentItems field, assigned alongside packageItems in init. Returning to continents is then just re-running the existing packageItems(...) detail loader over that saved list inside viewModelScope.

For drilling into a continent, I want a suspend function taking a ContinentCode. It should ask OfflineMapPackageLoader.loadContinentPackages for that continent's packages, wrap each one as a RouteItem of type ItemType.EXTRA, then run the same detail loader and publish the result. I am making it suspend rather than launching internally so the caller can sequence navigation or show progress around it. The return path can be fire-and-forget, which is why loadContinents launches in viewModelScope instead.

One concern: the RouteItem ids come from the package's hashCode. They are only unique if the package type's hashCode is well distributed, so that probably needs a look, and list diffing could misbehave on collisions. I also want a companion Factory built with viewModelFactory and an initializer reading APPLICATION_KEY, so callers get the AndroidViewModel without a custom factory class. Tests should check three things: loading a continent replaces the flow with its complete package first, then its areas; loadContinents restores the original four-or-nine continent list; and the factory builds the view model.